When a table is auto-saved to CSV, nothing is written and the caller never finds out if the write fails, because no dialog is shown and the error is dropped. Newline replacement also garbles output when the replacement text contains '$' or '\'. Auto-save failures should reach the caller, and the replacement text should be written as given.

Today saveCSVFileStart has two modes. With outFile given it runs silently; otherwise it opens a dialog. In the catch block, the silent path does nothing, so an auto-save that fails looks the same as one that worked. I'll keep the error dialog for the interactive path. On the silent path I'll rethrow the exception wrapped in IllegalStateException, and I'll state that in the Javadoc so callers know failure comes back as an exception. Returning a boolean would also work, but the method is void, so I'd have to change the signature. An unchecked exception means callers can ignore it and still see failures. The automatic callers still need checking, to confirm they catch this exception and report it.

The value cleanup uses replaceAll, so retReplaceStr is read as a regex replacement, and '$' or '\' inside it breaks the result. I'll switch to literal replace and keep the order: CRLF is folded to LF first, then LF is replaced. CSVWriteDialogEx gets the same fix. Tests should check that a silent save to an unwritable path throws, and that "a\r\nb" with "$1\\" gives exactly "a$1\\b".